The user messages history screen hands its first-page request for the user's last messages straight to its own callback. Other screens wrap their service callbacks in the app's shared callback handling. This screen should go through the same shared path, so that its responses and failures are treated the same way as everywhere else.

Right now onCreate in UserMessagesHistory builds the getUserLastMessages call for page index pageIndex with 20 items and enqueues a bare UserMessagesCallback(this, 14). Elsewhere, for example the closeSupport call in SupportDetailsActivity and the PM folder messages call, the callback is wrapped in CustomCallback. That wrapper probably centralises common response and error handling. This screen skips it, so its result handling probably differs from the rest of the app. The fix is to wrap the existing callback in a CustomCallback and import that class. I keep UserMessagesCallback and its arguments unchanged rather than rewriting its logic into an inline callback.

The same wrapping is applied to UserCreateTopicHistory's request. The PageScrollListener paging path may issue further requests, and those still need a look to see whether they also go through the wrapper. A test should check that a successful first page still reaches UserMessagesCallback with the same tag and fills the list. It should also check that a failed response is handled by the shared path.